Several fragment view models carry leftover clutter: redundant casts of DataBindingUtil.getBinding results, dialog locals used only once, and in places magic numbers and dead statements. The code should read more idiomatically and be easier to maintain, with no change in behaviour.

In PushNotificationFragmentViewModel, init casts the result of DataBindingUtil.getBinding(v) to FragmentPushNotificationBinding. getBinding is generic over the binding type, so the compiler infers that type from the field it is assigned to, and the cast adds nothing. I'll drop it, as in the other view models. Two methods also build an AlertDialog into a local named alert only to call show() on it. Chaining builder.create().show() does the same thing, and the AlertDialog import may then be unused and worth checking. setCancelable(false) and the EventBus post stay exactly as they are.

Other view models get the same cast removal, plus a few small cleanups: BR constants in place of raw property ids, named event-type constants, Color.TRANSPARENT, and removal of dead statements. None of this should change runtime behaviour. Since it is a behaviour-neutral refactor, a test only needs to confirm that init still binds and that the dialog still appears and is not cancelable.